Sticker rendering crashes when a sticker's image file cannot be decoded, for example because it is missing or corrupt. It should skip that sticker and keep rendering the rest. Also, changing only a sticker's temperature or only its hue should apply both color settings correctly rather than leaving one stale.

When a sticker isn't yet in stickerBeanMap, the code decodes its image with BitmapFactory.decodeFile and passes the result straight to GlUtils.createTextureFromBitmap. decodeFile returns null when the file is missing or unreadable, and that null probably fails inside texture creation. Since this runs inside a loop over the items, I want to continue past that item. That way it stays out of the map and is retried on a later frame instead of being cached with a bad texture. Throwing or logging and aborting the whole frame would take down every other sticker.

For color, hueFilter is probably shared across stickers. Today it only sets index 1 when temperature differs from 0.5 and index 0 when hue differs. So a sticker that changes only one of them can inherit the other value from the previous sticker. When either differs, I set both. A test should cover an undecodable image path and a sticker that changes only hue after one that changed temperature.